In the connection test screen, some code is hard to read. The progress-bar tick handler uses the meaningless names `max` and `max2` for its two timeout budgets. The location-settings failure handler wraps a method call in a needless lambda. Both should read clearly, with no change in behaviour.

In the countdown's `onTick`, two durations are scaled from `settings.pageLoadTimeout`: 250 times it and 1000 times it. They are called `max` and `max2`. The first is set against `millisUntilFinished`, the processing countdown. The second is set against `webTimeLeft`, the web load phase. The two fractions are summed into `webProgressView.setProgress`. Renaming them `processingMillis` and `webMillis` says which phase each denominator belongs to. The arithmetic, the float casts and the summed progress stay exactly as they are. Edge cases such as a zero timeout behave as before, because the math is untouched.

The failure listener on `checkLocationSettings` is `e2 -> notifyLocationUnavailable(e2)`. A method reference, `this::notifyLocationUnavailable`, does the same thing more directly, since the method is probably an instance method taking the exception. This fits the wider cleanup of redundant casts and vague names in other classes. No new tests are needed, and the existing progress and location behaviour should be unchanged.